StyledAppCompatButton wipes out compound drawables declared in layout XML, such as android:drawableLeft, whenever the matching styled default is not configured. A button with an XML drawable and no themed drawable ends up with no icon at all. Sides with no styled default should keep the drawable that the layout set, and themed sides should still be applied.

Right now the constructor resolves a left, top, right and bottom drawable through resolveDrawable, using each key and its default resource ID. It then calls setCompoundDrawablesWithIntrinsicBounds with all four results unconditionally. I'm inferring that when a default is 0 the resolved value is probably null. If so, that call replaces whatever AppCompatButton already applied from android:drawableLeft and similar attributes, and the existing comment in the code admits as much. The fix is to treat a zero default as "not styled". I skip the call entirely when all four defaults are 0. Otherwise I read getCompoundDrawables() and pass the current drawable for each unstyled side, and the resolved drawable for each styled side.

One thing to be careful about: getCompoundDrawables returns drawables whose bounds are already set, and re-applying them with intrinsic bounds should be harmless. I am not touching relative drawables (start/end). Those still need a look, since setting absolute drawables may interact with them.

Tests should pin down four cases:
- An XML-only drawableLeft survives.
- A styled side overrides its XML counterpart.
- With mixed sides, the unstyled XML drawable is preserved while a styled side is applied.
- With no defaults at all, everything is left untouched.